The day picker in the utilities screen lists only the days that the current filter shows. Once a camera or day filter is applied, the other days of the scan drop out, so the user can't switch to them. The picker should offer every scanned day, newest first.

Today the picker builds its options from the cameras in the contact list and then appends `adapter.getLocalRecDateList()`. That list probably follows whatever filter the adapter currently applies. If the user has already picked a camera or a day, the remaining days never appear and the choice can't be widened again. The fix is to build the list from `adapter.getReclistAll()`, the full set of scanned recordings. I take each `LocalRec`'s `getRecDate()` once, then sort the result in reverse. I don't reshape `getLocalRecDateList` because other callers may rely on it following the filter.

The reverse sort assumes the date strings sort the same way lexically as by time. I need to check their format to confirm that. The `contains` check on a list is quadratic, but the number of days is small.

A test should filter to one day, reopen the picker, and expect every day to be listed, newest first, with no duplicates, after the camera entries.